For an open account, the kit's conversation list fragment and the class it reports for that list disagree: the class getter names the open variant, but the fragment it actually builds is the TB one. Screens that depend on the reported class then get the wrong list. The two should always match, and a test should catch any drift.

Right now `YWUIAPI.getConversationFragment` builds `OpenConversationFragment` only when `mType` is null. Any non-null type, including `YWAccountType.open`, gets the TB fragment. `getConversationFragmentClass` returns the open class for open, so for an open-account kit the instance and the class diverge. The contacts list getter has the same null-only check. I'm widening both conditions to "null or open", so open follows the class getters. I'm not touching the class getters, because they already give the open answer for open, which matches how the rest of the code treats open.

In `WithYouJobsTest.recentChatRowContinuesTheChat` I want a direct check. After `loginNewUser()`, I take the kit from `AliBaiChuanLoginHelper.getInstance().getYWIMKit()` and assert that `getConversationFragmentClass()` equals `getConversationFragment().getClass()`. The test login probably runs with an open account type, which is the case that currently fails. Putting the assertion here, before the existing chat flow, pins the pairing under a real login rather than a hand-built kit. The contacts getter could get a matching assertion too, but the conversation list is what this tab depends on.